The data-binding classes read view-model state by reaching straight into public fields such as `data`, `nitroTextViewViewModel`, `nitroTextViewViewModel2` and `interaction`. This ties every binding to how each view model stores its state. It also stops view models from hiding or reorganising those fields. The field names are unclear as well: in the dual-text binding, it is hard to tell which model is the title and which is the subtitle. Bindings should go through the view models' accessors instead, and the behaviour should not change at all.

In the dual-text binding, the mask-21 branch reads `dualTextViewModel.nitroTextViewViewModel` and pushes `getData2()` into it. The mask-22 branch reads `nitroTextViewViewModel2` and pushes `getData1()` into it. The background branch under mask 28 reads `data` directly. The names give no clue that the first model is the subtitle and the second the title. Other bindings do the same with `viewModel.data`, `extraView.data`, `imageTextViewModel.interaction`, and fields on `ImageTextRVData` such as `bottomText` and `imageData`. The underlying need is to stop depending on field layout so the view models can encapsulate their state.

I'm switching to `getSubtitleTextModel()`, `getTitleTextModel()` and `getData()` here. In the related bindings I use `getData()`, `getInteraction()`, `getBottomText()` and `getImageData()`. I'm using accessors rather than just renaming the public fields. A rename would keep the coupling, and because some of these classes are probably Kotlin-backed, getters are the natural surface anyway. The mapping must be exact: the subtitle model gets `data2` and the title model gets `data1`. Swapping them would silently flip the text. The null handling stays as it is: a null view model clears the locals, and a null `data` yields null text. The mask checks (21, 22, 28) are not touched.

Every other binding that reads these fields has to move too. I still need to check that the view-model classes expose these getters with matching return types, and that nothing else still reads the old fields. A test should bind a dual-text item with distinct `data1` and `data2` and assert which text view shows which. It should also bind null data and a null view model and check that both texts clear and the background colour resolves as before.